Touch handling in the 3D game view's steering compares `XMotionEvent` actions against bare numbers (0, 1, 3). A reader cannot tell which gesture each branch handles. The checks should name the Android touch actions they mean, so the steering logic is readable and matches the other touch handlers.

`handleTouchEvent` in `JPCTGameView3D` releases the steering pointer and zeroes `steer` when the action is 1 or 3. It claims a new steering pointer when the action is 0, a side is picked, and no pointer is held. Those values match Android's `ACTION_UP`, `ACTION_CANCEL` and `ACTION_DOWN`. As literals they force the reader to remember the numbering. `XButton`, `LayerBase` and `FirstDriverBox` are getting the same treatment, so leaving this view on literals would make it the odd one out.

I'll import `android.view.MotionEvent` and use its constants directly rather than define local aliases. The values are identical, so behaviour doesn't change. The left/right thresholds and the `steerPointer` bookkeeping stay as they are. This relies on `XMotionEvent.getAction()` returning the plain Android action codes and not a masked or pointer-indexed form. That is probably so, given the existing literals, but I still need to check it. A test should confirm that a down in a side zone sets steering and that up or cancel on that pointer resets `steer` to 0 and `steerPointer` to -1.